On the cameras-on-map screen (job 47), choosing RTMP for the selected camera has no effect, because the dispatcher branch for that case is still commented out. The choice should be saved as that camera's stream mode, the same way it is on the camera screen, so the protocol persists.

DelayedRunnable dispatches on a case number. Case 18 already handles the camera screen by saving RTMP through cameraActivity.preferences.setVideoStreamMode with the device code. Case 19 belongs to the map screen, but it sits inside a comment block marked "cameras on a map, job 47". Its text also refers to AppPrefs.saveStreamProtocol and to activity.camera, which the map activity probably does not expose anymore. MapCameraCallbacks now imports PreferencesController and OnChangePlayerStateListener instead of the old app.prefs and player types, so the staged line would not compile as written.

I will uncomment case 19 and move the MapCameraCallbacks import out of the staged import comment. The case will write through PreferencesController.getInstance().setVideoStreamMode using the selected camera's devcode. I am choosing the singleton because the map activity has no preferences field like CameraActivity does, as far as I know. I still need to confirm that CamerasOnMapActivity really names the field selectedCamera and that it is non-null whenever this runnable fires. The other staged cases, including 20, stay commented. A test should open the map screen, trigger RTMP on a camera, and check that the stored stream mode for that devcode is RTMP.